BitmapUtil2 has too many names for one operation. Callers take a colour from a bitmap through computeDominantColor, computeBlur, blurAsync, blurBitmap or blur. They read a cached colour through getDominantColor, getCachedColor or getBlurValue, and store one through saveBlurValue. This makes call sites hard to read and easy to get wrong. I want one consistent name for each of async extraction, cached read and cached write, with every caller using those names.

This view reads cached colours in onTransition with getDominantColor for both the old and new URL, and a result of 0 means "unknown". When the new colour is unknown, it snapshots newView with ImageHelper.viewToBitmap and calls computeDominantColor at level 3. The cover-loading path calls the same computeDominantColor when the image arrives. The other screens do the same job under different names: blurAsync, blurBitmap, blur and computeBlur for extraction, getCachedColor and getBlurValue for reads, saveBlurValue for writes. The names suggest different algorithms, which probably isn't the case, since all of them take a URL, a level and a BlurCallback. I am renaming in BitmapUtil2 to extractColor, getColor and putColor and updating every caller. I am not keeping the old names as deprecated aliases, because aliases would leave the confusion in place.

Behaviour here should not change. The level stays 3, 0 is still treated as "no colour", the outgoing colour is still kept for the crossfade, and the cover path still passes the same colour twice. Before merging the old entry points, I need to check that they really shared one cache key scheme and one algorithm per level. If not, the cached colours would shift. A test should confirm that extractColor followed by getColor returns the same value for a given URL and level, and that getColor returns 0 when nothing is cached.